The message dialog does not show its own layout. It inflates a media-notification layout from a library and looks up its icon, title, cancel and confirm views by raw numeric ids. Those ids are not tied to anything the app defines, so the dialog can show the wrong content or fail when it is built. It should show the app's message dialog with working text and buttons.

Right now `Builder.create()` calls `setContentView` with `androidx.media.R.layout.notification_media_cancel_action`, a layout from the media library. `bindViews()` then fills `iconView`, `titleView`, `cancelView` and `confirmView` from bare integer ids, and `create()` looks up the container the same way. Nothing ties those integers to the views I mean. They probably don't match anything in that media layout, so `findViewById` likely returns null and `confirmView.setOnClickListener` would throw. The fix is to import the app's `cn.com.cybetix.pick.R`, inflate `R.layout.dialog_message`, and look views up by name: `R.id.iv_icon`, `tv_title`, `tv_cancel`, `tv_confirm` and `ll_message_dialog`. Keeping numeric ids and just swapping the layout would only move the problem, because the numbers can shift whenever resources are regenerated.

I still need to check that `dialog_message` really declares all five ids. The comment before the cast is the edge case to watch. `ll_message_dialog` must sit directly under a FrameLayout, for example as the layout's root inside the dialog's content frame, or the cast to `FrameLayout.LayoutParams` throws `ClassCastException`. A test should build a dialog through the Builder, check that the title and button texts are applied, and check that tapping confirm reaches the listener without a crash.